The DisplayController contract is being reworked: its string-lookup and activity accessors are being renamed, and several navigation methods get clearer names. DubRecordEditorPresenter still calls the old string lookup, so it will no longer compile. It needs to follow the renamed contract without changing the page name or per-line file names it produces.

DubRecordEditorPresenter calls getDisplayController().getString in two places. The constructor uses it to resolve R.string.page_name_dub_record into sensorPageName. The download-name builder uses it to fetch R.string.file_name_mp3, then formats that with each line index i, so file i belongs to line i. The DisplayController interface is being reshaped. Elsewhere, calls like getActivity become getBaseActivity, and GXCourseReadPresenter moves from getString to getString2. This presenter has to move to the same lookup, or it breaks against the new contract.

I only swap the call to getString2. I keep the same resource ids and the same String.format with index i, so the strings produced should not change, assuming getString2 resolves resources the same way the old lookup did. I should still check the rest of this presenter for other old-style calls, such as getActivity or the renamed navigation methods. A test should check that sensorPageName and the generated mp3 names for indices 0 through mData.size()-1 come out as they do today.